When the offline dictionary is enabled, word definitions are still fetched through the old standalone dictionary service. That lookup should go through the dictionary repository the rest of the app shares, so that definitions and phonetics come from a single source.

Today queryDefinition, when useDictionary is set, calls DictionaryService.lookup(word, source, target) and reads meanings and phonetic from the result. The non-dictionary branch goes through the API client and is not involved. I want the dictionary branch to use the repository reachable as SpeechRepository.dictRepo, which already exposes lookupWord with the same word, source and target arguments. Its result names the list definitions rather than meanings but still carries phonetic. So the call site changes, the field read changes, and the import moves from data.DictionaryService to app.battle.SpeechRepository. The local meanings and phonetic values keep their types, and nothing after this point needs to change.

A null result must still give null meanings and phonetic, so the safe calls stay. I still need to check whether other files use DictionaryService before it can be dropped. A test should confirm that a known word returns the same definitions and phonetic as before, and that a missing word returns null in both.